When the coroutine running `initCardReaderStatus` is cancelled, the cancellation is swallowed: it is logged as an error and reported to the callback with a null status. Cancellation should instead propagate to the caller, so that structured concurrency works and cancelled scopes stop cleanly.

`initCardReaderStatus` is a suspend function that sets up and observes the card reader status, probably through `collectLatest`. Its body is wrapped in a try that catches `Error` and then `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-collection, the general handler catches it. That handler logs "init exception01" and invokes the callback with a null status and the cancellation message. The coroutine then returns normally instead of finishing as cancelled, and the caller sees a spurious failure.

I'll catch `CancellationException` ahead of the general `Exception` branch and rethrow it. Other exceptions keep being logged and reported as before. I'll also update the doc comment to say that cancellation is thrown on. A test should cancel the collecting job and check that the callback is not invoked and the job ends as cancelled. A second test should check that an ordinary exception still reaches the callback with a null status.